The stamp-close task in ClickRunnableTask is harder to read than it should be. It declares a local StampFragment variable only to reassign it and call one method on it, and it needs an import just for that. The aim is a simpler close path that behaves the same: clear the stamp layer, then refresh with either the click's id or the member's rank type.

Today ClickRunnableTask's run method removes the two overlay views and clears isBackBlocked. Then, in both branches, it calls clearStampLayer on activity.stampFragment. It copies that same field into a local stampFragment declared earlier and calls refreshStampsForLayout on the copy. If newStamps is set, the refresh gets the click's id and the method returns early. Otherwise it gets RootActivityImpl.memberInfo.getRankType(). The local adds nothing, since the field is read straight after being used directly. Its only other effect is to pull in the fragment import.

I'll call refreshStampsForLayout directly on this.runnable.activity.stampFragment in both branches. Then I'll drop the local and its import. I'm keeping the branch structure and the early return rather than merging the two calls with a ternary, so each branch still lines up with the existing comment. Behaviour should not change: the field is read at the same point, and both calls keep the same arguments. LayoutRunnableTask gets the same kind of cleanup, so existing behaviour tests are enough here.